In the discover theme list, rows whose article data is missing, or whose article has no images, can show stale content. When a recycled row is rebound, the title, read count, reply count and picture from whatever item used that row before stay on screen. Users then see the wrong article details and images next to another item. Such rows should appear empty instead. The member name and avatar behaviour is out of scope for now.

Right now `onBindViewHolder` in `DiscoverThemeAdapter` only writes to `tvTitle`, `tvReadNum`, `tvReplyNum` and `ivPic` when `getYkAppArticleEntity()` is non-null. The image is loaded only when `getImageList()` is non-null and non-empty. RecyclerView reuses holders, so any path that skips those writes leaves the previous row's values in place. The existing comments even say so. The fix is to make every branch write something. When the entity is null, I set the three text views to an empty string and reset the picture. When the entity is present but has no images, I reset just the picture.

Setting the drawable to null on its own is not enough for the image. A Glide request started for the earlier binding might still be in flight and land on the view later. So I call `Glide.with(mContext).clear(holder.ivPic)` first and then `setImageDrawable(null)`. I leave the image empty rather than showing the placeholder drawable, because an empty slot is the least misleading choice. The member block has the same stale-data problem with `tvName` and the avatar, but that is out of scope here, so I only tighten its comment. A test should bind a holder with a full article and then rebind it with a null entity, and separately with an empty image list. It should assert that the texts are empty and the image view has no drawable.